The top menu popup code is hard to read because of vague or numbered names. The menu entry class is called `MenuItem2`, although there is no first version. The local variables have generic names such as `arrayOfMenuAction` and `str`, which say nothing about what they hold. Anyone changing the menu has to trace each variable to learn what it means. I want these names to describe their contents so the popup is easier to maintain. Behaviour must stay exactly the same: the same entries, order, red dots and invite-URL refresh.

The popup builds its entries in `buildMenuItems`. It chooses one of three `MenuAction` arrays, `promoMenuItems`, `premiumMenuItems` or `freeMenuItems`, based on two checks: `PromotionUtils.isChineseUser` and `BillingUtils.isPremiumUnlocked`. It then walks the chosen array in order and wraps each action in a `MenuItem2` that holds the action, its icon resource and its resolved title string. The chosen array lives in a local called `arrayOfMenuAction`, and the list field is typed `List<MenuItem2>`. In `onAttachedToWindow`, the stored invite URL is read into `str`. A refresh message is posted when more than two hours have passed since the last update or when that string is empty. The adapter's `notifyDataSetChanged` casts each entry to `MenuItem2`, keeps it in `menuItem2`, and sets `showRedPoint` according to the action.

None of this is broken. The problem is only legibility. The trailing "2" on the class suggests an older variant that does not exist. `str` hides the fact that the value is the invite URL, and that value drives the refresh condition. My plan is to rename the class to `MenuItem`, its constructor to match, the field's type argument and the cast in the adapter, and the locals to `actions`, `inviteUrl` and `menuItem`. The same kind of cleanup is being applied in sibling classes, such as `addRecent`'s flag and the emoji adapter's label and text size, so the naming stays consistent across the keyboard UI.

I also considered a more descriptive class name, such as one tied to the top menu. The enclosing class already provides that context, and `MenuItem` pairs naturally with `MenuAction`, so the short name reads best. The one risk is a clash with `android.view.MenuItem`. If the file imports that type, the private inner class would shadow it, and any existing use of it would quietly refer to the wrong type. I still need to check this file's imports and every `MenuItem` reference before settling on the name. If the framework type is used here, I will need a different name.

Every reference has to move together: the field declaration, the construction in `buildMenuItems`, the qualified cast `TopMenuPopup.MenuItem` in the adapter, and the class and constructor declarations. The class is private and nested, so nothing outside this file can refer to it. The locals are method-scoped. The raw `new ArrayList()` and the raw `Iterator` with its cast stay as they are, because tidying generics is a separate change.

As for edge cases, the logic is unchanged, so the comparisons must be carried over exactly. The refresh condition stays strictly greater than `1000 * 60 * 60 * 2` milliseconds, combined with the empty-string check on the same value now called `inviteUrl`. The switch over `menuItem.action` keeps its cases and its `false` default. The selection order of the three arrays also does not move: the promotion check comes first, then the premium check, then the free fallback.

A test should pin down the behaviour these renames must preserve. The menu list should contain one entry per action in the chosen array, in the same order, with the matching icon and title. The red-dot flag for the `ad` action should follow the `free_apps_shown` preference. A refresh message should be scheduled when the stored URL is empty or the timestamp is more than two hours old, and not otherwise. Compiling cleanly, with no stray `MenuItem2` left, is the main check that the rename is complete.